The hero container does not compile. Its content alignment points at something that does not exist. It passes the wrong parameter names to the analytics event copy and to DotsIndicator. Its dot colours come from an unclear theme accessor. The container should build again, report each tile's 1-based position under the shared analytics field, and keep the paging dots bottom-centred in the theme colour.

Right now HeroContainer refers to `Alignment.h`, which does not resolve, and calls `MaterialTheme.colors.d()`, which I can't identify as any real theme colour. It copies the analytics event with `itemPosition`. It passes `totalDots` and `unselectedColor` to DotsIndicator. The sibling containers (carousel, single, horizontal scroll, small theme) are being moved onto the same real names. For the analytics event that means `tileColPos` and `containerColCount`. For DotsIndicator it means `count`, `selectedIndex`, `selectedColor` and `unSelectedColor`. So the cause is a mismatch between call sites and the actual signatures, not a behaviour bug.

The Box should use `Alignment.BottomCenter`, since the dots carry a 16.dp bottom padding and belong under the pager. I'm using `secondaryVariant` for the dots because the `d()` accessor is unclear. The carousel uses `secondary`, so I should probably confirm the intended shade with design. The position stays `(page % containerData.items.size) + 1`, so it stays 1-based and matches the modulo used for `selectedIndex`. A test should check that swiping past the last item wraps the reported `tileColPos` and the selected dot back to the first item. It should also check that dots appear only when there is more than one item.